The logging helper is called through terse single-letter methods (e, d, v, i) plus a vague log(), which makes it hard to see a call's severity at a glance. Call sites across the app, including the finance detail screen, should use logging calls whose names spell out the level, so the logs read consistently and are easier to maintain.

In CenFinanceDetailActivity, the unsupported-order path in onCreate logs two lines through QLog.e before finishing. The two branches of showDetail that hit an unknown order type also use QLog.e. These are error-level messages, so each one moves to QLog.error. The message text, the finish-and-return flow and the order-state branching all stay exactly as they are. This is a rename only, with no change in behaviour.

The rename is project-wide, not per file. Other classes move d to debug, v to verbose and i to info. The old generic log() in RootModule becomes debug, so there I have to choose a level instead of a literal mapping. I keep every message string unchanged, including odd ones like "enter onStop" in onDestroy, because fixing wording is outside this rename. QLog itself still needs a look to confirm it exposes the full-word methods. Every remaining caller also has to move, or the build breaks. A compile of the whole project is the real check, plus a grep for leftover single-letter calls. A small unit test on QLog can pin down that each named method logs at its own level.